The result-page recommendation cards have drifted apart. Each card implements a differently named card interface, names the same methods differently, and calls differently named analytics and string helpers. The list can't treat them uniformly, so they need to share one consistent interface and one analytics/helper API. The video-clean card needs to be brought into line with the others.

VideoCleanRecommendCard implements RecommendCard and overrides getPriority(), which returns 0 with a comment about never filtering the card out. Its click handler launches FC9VideoCleanActivity and finishes the activity. It also logs a "result_recommend" event, building the event name with SpanUtils.appendTwoToBuilder through the Analytics class. The sibling cards (Whatsapp, BigFile, PhotoCompress, Fc5Notification, and the new JunkClean card) all implement RecommendItem. Their methods are named getItemType, getFuncCode, getButtonTextRes, getMessageRes, isAvailable and onClick, and they use AnalyticsManager and SpanUtils.appendTwo. This card has to follow, or it won't compile against the common interface.

The order-like method here returns 0, the same value the other cards return from getItemType. So I rename getPriority to getItemType and keep the return value, rather than inventing a new meaning. The comment mentions priority and should probably be reworded. The class name stays the same. The static-style calls AnalyticsManager.getInstance() and AnalyticsManager.logEventWithExtra keep their current shape. I still need to check whether other overrides in this file, outside this section, use old names. A test should pin down that the click logs the event name typeNames.get(9) + "_recommend_click", with the extra set to the source function's name, and that finish() is called.